Transaction details (bei_transdetail_cas) are loaded in two places with two different field lists. The lock-and-release path builds its own query for id, version and receredtype. The shared loader used by the rest of the class fetches receredtype, receredway, lastmodifytime and recedbillentry, but not version. Keeping these in step is easy to get wrong, and version is the field that claims depend on. All paths should load details the same way, with version included. The rules for claiming details should also be documented where the claiming happens, not in the long file header.

Right now lockOrRelease calls BusinessDataServiceHelper.load on ENTITY with "id,version,receredtype", filtered by the transaction detail ids taken from the AutoMatchInfoParam list. The private loadDetails helper runs the same id filter but asks for "id,receredtype,receredway,lastmodifytime,recedbillentry", so it has no version. That makes two queries for the same rows. Any object that comes from the helper does not carry the version stamp. That is probably harmless today, but it will surprise whoever next touches the claim logic or saves those objects.

My fix is to add version to the helper's field list and have lockOrRelease call loadDetails. The alternative is to keep the narrow query for locking because it reads fewer columns. I am not taking it. The extra columns cost little, and one loader means a single place decides what a loaded detail contains. The TRY and REVERSE_TRY branch still reads receredtype and version as before. Since the helper now also returns receredway, lastmodifytime and recedbillentry, I should check that nothing in the lock branch saves those fields unintentionally. Other callers of loadDetails should also be checked, to see whether saving with version now loaded changes what they persist.

I am also cutting the file header down to a summary. The rule for a try moves to a comment on lockOrRelease: it claims all details or none, taking free ones that are not posted for TRY and free ones that are posted for REVERSE_TRY. Tests should confirm that version behaves the same as before through a full cycle. A second try on a detail that is already claimed must still fail. Confirm leaves the detail posted with its received-bill row. An unmatch try stamps the new version on the detail.